Searching for routes through a stop with a specific vehicle type chosen (for example Mikrolet or bus) returns nothing, even though matching routes pass that stop. Only the "all" type works. The stop search should list the routes of the chosen type, each route appearing once.

The node query binds at.type to type.getValue(), which is the RNType value, for example ANGKOT_NODE_BUS at 51. The trayek table stores its type as the TrayekType code, so bus is 1. That means every filtered query compares against a number that never appears in the column, and the result is empty. AngkotNumberActivity already gets the code by subtracting ANGKOT_NODE_ALL's value from the RNType value. I will do the same here so the two screens agree. Adding a separate lookup table would let the two drift apart. ANGKOT_NODE_ALL still skips the filter, so the subtraction never runs for it. I'll update the doc comment to describe the mapping.

Once the filter matches, a route shows up once for each direction through the stop. AngkotPassesActivity therefore needs to drop repeats by name and number. Tests should drive the search form with a non-all type and assert the exact list of route numbers, for example just M09 for Slipi.